`PhotoThumbnail.writeTo` declares that it can throw the full protobuf `CodedOutputStream` out-of-space exception as well as the nano one. It only ever writes to a nano output buffer. It should declare just the nano buffer's exception, like the other nano messages, so callers stop handling an exception that never happens.

Today `writeTo(CodedOutputByteBufferNano output)` lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Everything it writes goes through the nano `output` buffer. So the only out-of-space failure it can really hit is the nano one. The extra checked exception leaks into every caller's throws or catch clauses. It probably also makes the override declare more than the `ExtendableMessageNano` contract allows, which I still need to check.

The fix is to narrow the throws clause to the nano buffer's exception only. The same narrowing is going into the sibling messages, such as the `TopicTable` types, `PlaceHistoryMoment`, and the `NanoPhotos` requests and responses, so all of them stay consistent. The method body is untouched: it still writes a string field only when its bit in `presentFlags` is set, matching `computeSerializedSize`.

A compile check should confirm that callers no longer need to handle the protobuf stream exception. A round-trip serialization test should confirm that the bytes written are unchanged.